AutoModeCoroutine does not build against the current editor code. It calls a frame-preparation helper that is not part of the project, and it writes a status field that VideoEditorUiState does not have. Auto mode should work end to end. Every frame is prepared first, and any pending brush strokes are then applied across the whole video. The user should see the "Applying edits to entire video..." message while that runs.

Today AutoModeCoroutine prepares frames on Dispatchers.Default by calling PrepareFramesCoroutine(...).run(this). The real frame loop lives in ProcessAllFramesJob, which was private to its file. That loop does the per-frame masking, the compositing and the progress updates. It also reads the edit mode for each frame. The other file already makes that job internal, so I can call it directly, passing the same viewModel, timestamps, count and video. Its process() function is probably an extension on CoroutineScope, which is why I call it inside with(...) from the withContext block instead of a run(scope) wrapper. I don't want a second preparation path, because it could drift from the one that export-side code uses.

The state also needs fixing. The UI state exposes processingMessage, not statusMessage, so both the PROCESSING update and the COMPLETED reset move to that field. The incremental BrushMaskCoroutine pass, the composited-frame clear and the reload stay as they are. A test should check three things. Auto mode with pending strokes shows the message and then clears it to null on completion. Strokes are applied only after preparation finishes. With no strokes, or with manual mode off, nothing beyond preparation happens.